A saved payment card's expiry comes back from the card list in a different shape ("12/2030") from the one the app sends when changing it ("03-2031"). The card data should keep one consistent month-year form, while the card details screen still shows the expiry with a slash.

Right now a listed PaymentCard reports getCardExpiry() as "12/2030", and after an AccountUpdateRequest carrying a CardExpiryRequest of "03-2031" it reports "03/2031". Something between the backend response and the model probably swaps the dash for a slash. So the model holds a display string while outgoing requests use the dash form. Any code that reads a card's expiry and sends it back would have to undo that swap. I want the model to keep exactly what the backend uses, so getCardExpiry() returns "12-2030" and then "03-2031" after the update. I could instead keep the slash in the model and convert when sending, but that leaves the model out of step with the API it mirrors.

The slash is still what users expect to see, so the formatting has to move to the screens. CardDetailsActivity's cardExpiry field must keep showing "12/2030". Other places that show an expiry probably need a look too, so none of them starts showing dashes. The tests should pin two things. First, the listed card holds the dash form both after the card is added and after an expiry change. Second, the details screen's EditText shows the slash form once it is filled.